The tutorial fragment still calls the old login utility to record a praise, but that utility is being retired across the app in favor of a consolidated user helper. The praise action needs to go through the replacement, so the fragment keeps compiling and praising a tutorial still works.

In the tutorial fragment's praise handler, the code finds NIVPraisedOrFavorite and sets its icon from listBean.isLiked(). It then calls LoginManager.praiseTutorial with the item id, parsed through Integer.parseInt. LoginManager is being replaced by UserHelper across the fragments. The moments tutorial fragment makes the same swap, and the submit fragment moves from praiseSubmit to its own entry point. So I change the import and point this call at the matching UserHelper method, which for tutorials is setSortOrder. That name is unclear for a praise action. Before relying on it, I need to confirm it really sends the tutorial praise request and not something unrelated.

The icon logic and the parseInt call stay as they are. A non-numeric id still throws NumberFormatException, as the existing comment warns. I should also sweep the rest of the project for leftover LoginManager references. A test should pin down that tapping praise on a tutorial item sends the tutorial praise request with the integer id, and that the icon follows isLiked.